Loading products from product.txt never works. No product is ever created, even when the file has price lines beginning with "Harga awal" followed by the price. The repository should read the real file contents and turn each such price line into a product, so the file-backed repository actually returns data.

Right now `ProductRepositoryFile` opens product.txt with a `FileReader` and then calls `fr.toString()`. That returns the object's identity string, not the file text, so splitting on "\n" yields one meaningless line. On top of that, the check uses `equalsIgnoreCase("Harga awal")`, which only matches a line that is exactly that phrase. Such a line can't contain a price, so `price[3]` could never be parsed anyway. Two fixes are needed. I'll read the whole file through a `BufferedReader`, joining its `lines()` with "\n" so the existing split keeps working. I'll also switch the test to a case-insensitive prefix match with `regionMatches(true, 0, "Harga awal", 0, 10)`.

The split on spaces and the parse of the fourth token stay as they are. A line that starts with the prefix but has fewer than four tokens or a non-numeric fourth token will still throw, and that probably needs a look. `BufferedReader.lines()` also drops a trailing "\r", so Windows line endings don't leak into the token. A test should check that a file with mixed-case "Harga awal" lines yields one product per line with the right price, and that other lines are skipped.